The method that builds the clickable protocol sentence in the service protocol dialog is hard to follow. Its local variables carry generic numbered names, so a reader must trace each one back to its resource string to tell which span opens the service protocol and which opens the privacy statement. I want the locals renamed so each name says which document's text or link it holds. The dialog's text, link targets and behaviour must stay exactly as they are now.

In setupProtocolText the code builds two SpannableStrings, one from R.string.service_protocol_tips4 and one from R.string.privacy_statement_title. It wraps each in a ProtocolLinkSpan, passing 20480 for the first and 20481 for the second, and sets each span over the whole string with SPAN_INCLUSIVE_EXCLUSIVE. It then puts them into textView between the tips2 prefix, tips5 and tips7 pieces and turns on LinkMovementMethod. The logic is fine. The trouble is the names spannableString/spannableString1 and span/span1, which say nothing about which document each one stands for. Because the only other clues are a bare number and the string passed into each span, the two are easy to mix up.

I'll rename the locals to protocolText and statementText for the strings and protocolSpan and statementSpan for the spans. The names pair up, so a mismatched setSpan or append stands out when reading. I considered pulling 20480 and 20481 into named constants or reworking ProtocolLinkSpan. That would mean guessing what those values mean inside the span class, which still needs a look before I'd name them, and it grows a rename into a behaviour-adjacent edit. So I'm leaving the literals and the comments as they are.

All of these variables are local to the method, so nothing else in the file or project has to change. The main risk is a mistake in the rename itself, such as appending the wrong string or setting a span on the other string. A check should confirm that the dialog still shows tips2, the protocol link, tips5, the statement link and tips7 in that order, and that tapping each link still opens the same document as before.